The rewards screens declare their response handlers against the plain response wrapper type. That type is becoming parameterized, so these declarations stop compiling. The address bottom sheet and the other rewards screens need to build again with the parameterized wrapper, and their behaviour must stay exactly as it is.

In this bottom sheet, handleAddressesResponse and handleAddressesResult take a nullable ApiResponseGeneric with no type argument. Both return early when the sheet is not added and then act on the response. Once ApiResponseGeneric gains a type parameter, the bare name is probably no longer a valid type in Kotlin, so these signatures fail. The checkout view model now emits ApiResponseGeneric<Any> on its address channels. I could copy <Any> into these handlers, but a star projection is the better fit. The handlers only read status and data, so they do not care what the payload type is. With <*> they accept Any today and any narrower payload type later.

The other rewards fragments, activities and the order sheet need the same edit, and so does the explicit lambda parameter type in the referral activity's observer. The handler bodies and the isAdded guards stay as they are. It is still worth confirming that nothing writes into data, because a star projection does not allow that. A test should show that loading, success and error responses are still handled, and that responses arriving while the sheet is detached are still ignored.